The create-shortcut dialog binding uses field names that don't match what the views show. `etName` sounds like an editable field but is a TextView with the shortcut name. `btnCreate` and `ivImg` are vague. This misleads anyone writing dialog code. Rename these three so each name says what the view is and does, in line with the descriptive naming of the other screens' bindings.

Today DialogCreateShortcutBinding exposes btnCancel, btnCreate, etName, ivImg and tvTip. The constructor assigns each from a parameter of the same name. The comments already say what each view is for: btnCreate creates the shortcut, etName is the shortcut name being changed, and ivImg is the shortcut icon. The names don't match, though. The "et" prefix implies an EditText when the type is TextView, and ivImg gives no hint that it is the shortcut icon. I'm renaming them to btnConfirm, tvShortcutName and ivShortcutIcon, matching the clearer names used in bindings like ActivityHomeBinding. btnCancel and tvTip stay as they are.

I'm keeping every parameter position and type exactly as it is. The comment above the constructor warns that the Impl passes slots 4, 5, 3, 2 and 1 in a fixed order, and that swapping two TextView parameters still compiles but wires the wrong views. So I change names only, never order. Every caller that reads the old fields has to be updated. The Impl and the dialog code that uses them probably need a look, and so does the layout's id attributes if the generated names are meant to follow them. A test should inflate the dialog and check that tvShortcutName, btnConfirm and ivShortcutIcon each point to the intended view.